In the page-navigation screens (Anlam, Okunus, Tefsir and one more activity with the same four buttons), the local variable for the "next" button is spelled btnIeri, though the view id it is bound to is btnIleri. The typo hides the link between the variable and its layout id. It also makes searching for the next-button logic miss half the uses. The local variable should carry the same name as its view id in every one of these activities. The fix should be a pure rename, with no change in how the buttons enable, disable or page.

Each of these activities binds four buttons in onCreate: btnIlk, btnGeri, btnSon, and a fourth stored as btnIeri but found with R.id.btnIleri. The initial-state checks on pintGetir use btnIeri for the forward button. So do the click handlers for first, previous, next and last. The name looks like a dropped "l" from "Ileri". The other three locals already match their ids, so this one stands out. Someone grepping for btnIleri lands on the findViewById call and misses every setEnabled call and the next button's listener.

I'll rename the local to btnIleri everywhere it is used in this file, and do the same in Okunus, Tefsir and the fourth activity, which repeat the pattern almost line for line. Renaming the layout id to match the typo is the wrong direction, since btnIleri is the correct word. It would also drag the layout files into a cosmetic change. Pulling the shared navigation into a helper would also remove the duplication. That is a bigger refactor, and I don't want it mixed into a typo fix. Every reference sits in one method and is captured by anonymous listeners as a final local, so a missed reference fails to compile rather than failing quietly.

Behaviour must stay exactly as it is. The clamps at 0 and 5, the enable and disable pattern, and the DataOku calls stay untouched. Only the identifier changes. I'll search each file for any leftover btnIeri after the edit. A test here is mostly a compile check. If there are UI tests, one should confirm that the next button is disabled at page 5 and enabled again after going back. That pins down that the renamed variable still points at the same view.